The audio-to-text tool only handles WAV input properly. Users also pick MP3 and other compressed audio, and the recognizer should transcribe those too. Right now the recognizer is told it gets 16-bit PCM but may be given compressed bytes instead, so transcription fails or produces garbage.

Today the activity builds a `File` from `path` and reads it with `WavAudio.read` to get the channel count. It then opens that same original file as the `ParcelFileDescriptor` for `EXTRA_AUDIO_SOURCE`, with `ENCODING_PCM_16BIT` declared. That was tolerable while `read` refused anything but WAV. Now `WavAudio.read` falls back to `MediaUtils.decode` for non-RIFF input, so an MP3 passes the read. The recognizer would then receive the MP3's own bytes while being told they are PCM, and the channel count and encoding would describe data it never gets.

The fix is to hand the recognizer the samples we actually decoded. I write `audio` into a file in `getCacheDir()`, "speech.wav", and open that one. I could special-case WAV and keep passing the original file, but writing every input out keeps one path.

A file no decoder reads still throws `IOException` from `read`, and the existing catch should still handle it; I still need to check that. A test should check that for an MP3 input, the stream the recognizer is given is the decoded audio and not the original bytes.